The news list screen's code is hard to read. Local variables carry numbered or misleading names such as intent1, dialog1, phone2, content12, contentnew1 and a decodedString that actually holds the still-encoded title. The image-save helper it calls has a cryptic name, and there is a redundant cast and a redundant toString call. Comments exist mainly to explain these names. I want the screen cleaned up so the names say what the values are, in line with the same tidy-up in the other activities. What the screen does must not change.

The activity builds its news list from a JSON response. For each item, it Base64-decodes the title, the "context" body and the "contextnew" body. It runs an img regex whose find() result is never read, strips img tags from the context body, and rewrites every width="N" to width="0". The activity also handles tab clicks, the phone popup and the WeChat dialog. None of that is wrong. The trouble is the naming. The variable decodedString holds the raw Base64 text, and a comment has to say so. content1, content12, contentnew and contentnew1 make it hard to tell encoded values from decoded ones. intent1, dialog1, phone2, p2 and m2 carry suffixes that mean nothing. In other places the comments describe the names instead of the behaviour.

My plan is to rename only. The encoded values become encodedTitle, encodedContent and encodedContentNew. The decoded ones become content and contentNew. The regex objects become pattern and matcher. intent, dialog and phoneZ replace the numbered names. The comment that explained the misleading title variable shrinks to the one fact that still matters, which is that the "tittle" key is spelled that way in the response and must stay that way. Everything else stays as it is: the order of the calls, the regexes, the replacement strings, the unused find() call and the platform-charset String constructor. I considered tightening more, for example dropping the dead matcher or fixing the greedy pattern. I am leaving those alone because this pass must not change what gets stored in NewsEntity.

The cast to Serializable in the list click handler can go, but only if NewsEntity itself implements Serializable. Without the cast, Java picks the Intent.putExtra overload that matches the declared type. I need to confirm that NewsEntity implements Serializable and does not also implement Parcelable, because with both the call would be ambiguous and fail to compile. Once the cast is gone, the java.io.Serializable import is unused and can be removed. The comment above that line should drop its remark about the cast but keep the note that the detail screen receives a deserialized copy. In the same way, Log.e("data", result.toString()) becomes Log.e("data", result). That is only equivalent if result is already a String, so I will check its declared type in the AsyncTask callback. It sits right after an isEmpty check, so a null value is not a new concern.

The long-click handler in the WeChat dialog calls CommonUtil.dilon, and that name tells a reader nothing. I am renaming it to showSaveImageDialog. This touches CommonUtil and every other caller, and the product list activity clearly uses the same helper from its own WeChat dialog. I will search the project for every reference so none is left on the old name. The other activities are getting the same kind of renames, so the vocabulary (phoneZ, decoded versus encoded) should match across files.

The edge cases are mostly about renames that shadow or collide. In onClick, the new local intent must not clash with anything declared elsewhere in the switch. Some cases build an Intent inline inside startActivity, and that is fine. In the parse loop, a local named content must not shadow a field that later code relies on. The scope is inside the try block, so it looks contained, but I will check the class for a field of that name.

Since behaviour is meant to stay the same, a test should pin down the output rather than the names. Feeding the parser a sample response should produce NewsEntity objects with the same title, time, note, content, contentnew and img values as before. The content should have its img tags removed and its widths set to "0", and contentnew should keep its tags. A second check should confirm that tapping a list item still puts a NewsEntity under the "news" extra and that the detail screen can read it back. Finally, the project has to compile once the helper rename reaches every caller.